When a master file's zone name is a lowercase reverse zone, such as "2.0.192.in-addr.arpa.", the convertor classifies it as a regular zone instead of a reverse zone. DNS names are case-insensitive, so reverse zones (in-addr.arpa and ip6.int) should be recognised in any letter case.

When the convertor builds the Zone object, it chooses zoneType by checking zoneName.endsWith against IN_ADDR_ARPA_STRING and IP6_INT_STRING. The comment there already admits the match is case-sensitive. A zone written as "in-addr.arpa" therefore falls through to ZONE_REGULAR. The constants are probably uppercase, since the fix I have in mind only works if they are. That is worth confirming before I rely on it. The rrSet keys in the existing test, such as "EXAMPLE.COM", suggest names are uppercased elsewhere, but not on this path.

The fix is to uppercase zoneName just for the comparison, in both branches, so ZONE_INARPA and ZONE_IPv6 are matched the same way. zoneName itself stays as it is. I could lowercase the constants, or normalise the name earlier, but either could affect other users. I also replace the stale comment. For the test, I parse a lowercase "$ORIGIN 2.0.192.in-addr.arpa." with an SOA and assert that getZoneType equals ZONE_INARPA.